The preference change listener no longer matches the shared-preference property it works on. That property class now exposes its preferences as `prefs`, its read function as `reader`, and its change callback as `onChange`. The listener still uses the old members, so the build fails. It needs to use the new members and keep reloading the cached value and notifying the callback exactly as it does today.

Right now, when a preference changes and the incoming key equals the property's key (a null key matches only a null property key), the listener does three things. It reads the new value through `sharedPreferenceProperty.accessor.read` from `preferences`, passing the default value. It stores the result in `value`. Then it invokes `listener` if that is non-null. The property type has been reshaped: the preferences are now `prefs`, reading goes through a `reader` function called with `invoke`, and the callback is `onChange`. So the old member references no longer resolve.

I am doing a straight rename at each of these accesses and leaving the surrounding logic alone. The `Objects.equals` key check, the default value, the write to `value`, the null check on the callback and the early return all stay as they are. I am not adding any wrapper to the property class to keep the old names alive. The shape of `reader` still needs a look: it should take preferences, key and default, in that order, and return the value. Other users of this property type probably need the same update. A test should check that a change to the matching key stores the freshly read value and calls `onChange` with it, and that a different key does nothing.